In the union application list, after accepting or rejecting a request, a non-zero server status drops whatever row now sits at the index captured when the row was bound. If the list shifted in the meantime, the wrong applicant disappears or the app crashes. The entry actually acted on should be dropped instead.

Both handlers in getView, one per request-handling action, capture `position` when the row is bound. They then call `items.remove(position)` once the asynchronous response arrives with a status other than 0. Between bind and callback the list can change. Another row's request may finish first and remove its entry, or the data may be replaced. Then `position` points at a different applicant, or past the end, which throws an IndexOutOfBoundsException. Removing by the bound object, `alliance`, ties the removal to the entry the user tapped. I prefer that to re-deriving an index with indexOf, since remove(Object) already does the lookup.

It is probably a no-op if the entry is already gone, though I still need to confirm how `items` is declared and what its element type's equals does, so the object overload is chosen. Status 0, JSON errors and onCancel still leave the list untouched. A test should fire two rejections and resolve them out of order, then check that each removes its own applicant.